The request helpers no longer build against the reworked network configuration and text utilities. The upload key is now read through an accessor rather than a plain field, and emoji stripping is a plain function instead of a String extension. Uploads must still be signed the same way and parameter values must still have emoji stripped.

Right now `HttpRequestUtil` builds the upload `sign` in two places, `getRequestBodyForFile` and the multipart helper above it. Each one takes the lowercase file MD5, appends `NetWorkConfig.uploadMd5Key` and hashes the result with `MD5Utils.encryptToMD5`. The value-cleaning helper sets `v` to "formatError" on failure and returns `v.filterEmoji()`. `NetWorkConfig` is being reshaped alongside this. Other callers now assign `environmentType` directly and call `getH5Url()`. The upload key is now exposed as `getUploadMd5Key()`, probably so it follows the current environment rather than a fixed value. The emoji filter is now called as `filterEmoji(v)`.

I switch both sign sites to the accessor so they stay consistent. The signing recipe stays the same: lowercase MD5, then the key, then MD5. The "formatError" fallback also stays the same. I still need to confirm that the right `filterEmoji` is imported, and that any other users of the key or the extension are updated. A test should check that `sign` still equals MD5 of the lowercase file MD5 plus the configured key. It should also check that emoji are removed from returned values.